A saved point of interest only stores the member's preferred way of travelling there. It cannot hold how long the trip takes. We want each saved place to be able to carry a travel-time estimate, so screens can show the time next to the place. The model should also use the travel-mode enum that now lives in the api utils package.

POISavedPlace is a data class in which every field has a default. That lets it be built empty. preferredTransport defaults to the value of TravelModeOption.DRIVING, and type defaults to POILabelType.Custom. It imports TravelModeOption from the util package. The enum is now defined under api.utils, with its value string, drawable, toPOIOption and fromValue, and the selection view model already imports it from there. So I point this import at the api.utils one, and both sides use the same enum.

For the estimate, I add a nullable timeEstimate string that defaults to null, next to isFavorite. A string matches how preferredTransport is stored. Null means nothing has been worked out yet. Existing callers keep compiling because the field has a default. I place it before the private timestamps, which only matters to positional callers, and those probably need a look. The mappers that build saved places from storage or the network probably need to fill this field. A test should check that a default POISavedPlace has a null timeEstimate and DRIVING as its preferred transport.